The settings screen builds its version-check and logout requests with a bare integer for the HTTP method. A reader has to know Volley's internal numbering to tell that these are GETs. The method should be named plainly so the intent reads at a glance and matches the other screens being tidied the same way.

Both checkVersion and logout in SettingsActivity construct a CookieStringRequest with 0 as the method argument. In Volley, 0 means GET, so the behavior is right, but the number carries no meaning for a reader. Other activities in this pass get the same treatment: StartActivity and RoamActivity move from 0 to Request.Method.GET, and UserInfoActivity and RoamPlaceActivity move from 1 to Request.Method.POST. I'll use Volley's own Request.Method.GET constant instead of defining a local one, because Volley already exposes it and the sibling files are converging on it. That means importing com.android.volley.Request here too.

Behavior does not change. The constant equals 0, the URLs and listeners stay as they are, and logout remains a GET. No new test is needed. An existing request test, if there is one, should still see GET for both endpoints, and the build passing confirms the import resolves.